The SAP sales order screens have almost no automated coverage. The existing SapMainTest only checks that the order list shows SO0001 and SO0002 and leaves out M0001. Nothing checks what happens when a user opens an order. A draft order should be submittable to an approver the user picks. An order already in approval should be approvable through the approval screen, and it should be possible to interrupt it after a confirmation. Each path should end with the right status stored on the backend. Without these checks, a regression in the approval flow would go unnoticed.

Today SapMainTest opens SapSalesOrderActivity against the fake backend and reads the list rows through AppsTabTest.rows, but it stops there. It never taps a row, so SapSalesDetailActivity and its commit, approver-tree and break buttons go untested. The stored document status is never checked either. The seeded data gives me two orders with different states. SO0002 behaves as a draft, and SO0001 is in approval. Between them they cover both branches of the detail screen.

Both tests need the same way to reach the detail screen, so I'll write a private static helper, openOrder(docket). It opens the orders activity with mentId "9401" and formName "销售订单" and lets the looper run. The orders screen hosts its list inside a fragment, so the helper takes the visible fragment whose view contains R.id.list_view. It then clicks the row whose text contains the docket. The detail screen is launched for a result, so I take the intent from getNextStartedActivityForResult and open SapSalesDetailActivity with it. A plain getNextStartedActivity would also return that intent here. The helper goes through the real UI rather than building the detail intent by hand. That way it also checks that the list passes the right extras.

For the draft, I check that the commit button reads "提交". Pressing approve_tree_btn should start a chooser with request code 17. I feed it a result with selected "U1003", an empty mbid and personname 王强, which is how the chooser probably answers. After commit, the sapDocs entry for SO0002 should have status "E" and approvers "U1003", and the screen should be finishing. I'm asserting on the stored document, not on toasts, because the store is what matters.

For the order in approval, the button reads "审批" and break_btn is visible. Pressing commit starts FormApproveActivity as a plain activity. I open it with that intent and press bt_approve. With no next approver, the order should end at status "F". Interrupting needs an order that is in approval again. Rather than seed a second order, I set the same document's status back to "E" and call openOrder again, because the row lookup reads from the store. Then I press break_btn, confirm with dlg_ok on the latest dialog, and expect status "T" and a finishing activity.

There are some edge cases. If the docket isn't in the list, the loop clicks nothing and the later started-activity lookup fails, which is an acceptable failure. Re-running openOrder in the same test assumes earlier activities don't interfere, and Robolectric's per-activity shadows should handle that. I also rely on the doc object being the live store entry, so that assertions read the current state.

The tests need SapSalesDetailActivity, the FormApproveActivity path, and store.find on sapDocs to behave against the fake backend. If the backend doesn't yet support the submit, approve or interrupt endpoints for sapDocs, that still needs a look. Similar test additions elsewhere, such as the attendance, DMS order and project manager tests, follow the same pattern.